The seek bar listener in the media player and several dialog click listeners use opaque parameter names like paramSeekBar, paramInt and paramBoolean. That makes the seek logic hard to read and review. The parameters should carry names that say what they mean, with no change in behavior.

MediaSeekBarListener's onProgressChanged takes the new position as paramInt and the user-origin flag as paramBoolean. When the flag is true, it scales the position against seekBar.getMax() and the player's getDuration(), calls seekTo on the activity's media player, and sets the progress back on the bar. With the generic names, a reader has to recall the SeekBar.OnSeekBarChangeListener signature to see that the guard skips programmatic updates. I'll rename them to progress and fromUser, and rename paramSeekBar to seekBar in the two empty tracking callbacks, to match the framework's own naming.

This is only a rename, so the arithmetic, the guard and the setProgress call stay exactly as they are. I'm not fixing anything about the seek math here. The same naming cleanup goes into the dialog listeners' onClick, as dialog and which. A test needs to confirm only that this still compiles and that user-driven seeking still works.